The phone login and bind screen still reads the user, the stored country code and its result listener from the old user session manager, while the rest of the SDK now keeps that state in one consolidated session manager. Because of this, the screen can show the wrong country code, miss the signed-in user in bind mode, or report success and cancel to a listener that the login flow never registered. The phone screen should use the same session state as the other account screens, and it should behave exactly as it does now.

Right now FragmentPhone goes to UserSessionManager for four things. It reads the country code label inside a try/catch that only logs on failure, so the label keeps its layout text. In bind mode it reads the UserInfo and does nothing after the analytics event when that is null. On destroy it releases the phone result listener. In callCancel and callSuccess it looks up that listener, null-checks it and calls onCancel or onSuccess. The other account screens, such as the APJ pages, now register and read their result callback as the native login listener on SdkSessionManager. So a listener set by the flow that opens this screen would never be found here, and the user info and country code would come from a store that nothing updates any more.

I'm moving each call to its SdkSessionManager counterpart rather than keeping a thin bridge in the old manager, because two stores for one session is exactly the split that causes this. The country code maps to getBindCode. That name does not say what it returns, and the new class says some accessor names are like this, so I still need to confirm against its field comments that it really returns the stored country code and not some other value. The phone listener maps to getNativeLoginListener and releaseNativeLoginListener, and getUserInfo keeps its name.

The behaviour has to stay the same. The try/catch around the label stays, the null checks on the account and the listener stay, and callSuccess still calls finishSelf when no listener is registered. I also need to find any remaining callers that set the phone listener on the old manager. A test should pin these down: the label shows the stored code, cancel and success reach the listener registered on the new manager, destroy releases it, and success with no listener still finishes the screen.